The order history request in OrderHistoryActivity chains its scheduler and subscriber calls through unclear single-letter methods (b, a, a) instead of the standard RxJava names. That makes the threading intent hard to read and hard to verify. The call should read as standard, self-explanatory RxJava while behaving the same.

Today the ORDER_HISTORY_URL call built from RestAPIUtilsV2.getBaseParams() chains .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new SingleObserver...). Going by the arguments, these are probably subscribeOn, observeOn and subscribe. That is also how the same chains read elsewhere in the codebase once spelled out: the PayLater sheets, OrderDetailsActivity and the payment status check. Two different calls share the name a, so a reader can only tell them apart by their argument. I rename the three calls to subscribeOn, observeOn and subscribe. I keep the same order and the same schedulers, and the observer body stays as it is.

I am not adding retry or changing which thread anything runs on, so behaviour should be identical. The onSubscribe still registers the Disposable so onDestroy can cancel the request. A quick check is that the history still loads on a background thread, the callbacks still arrive on the main thread, and leaving the screen still cancels the request.